The upload-items suspension state class in app.sales.screens is written against base and parameter types and method names whose meaning is unclear. I want it expressed with the standard Kotlin coroutine types and names, matching the neighbouring continuation classes, so it reads clearly and keeps behaving the same.

Today SuspendContinuation extends j2.c_2, takes an h2.d_2 completion, and overrides n. That method stores the resumed value in result, sets only bit 31 of label, and re-enters t2.a_2.R(null, null, this). None of those names says what it is. LoadContinuation, SyncLambda and MessageEffectCollector are being moved to ContinuationImpl, SuspendLambda, Continuation, invokeSuspend and create in the same pass, so I am doing the same here. I will not wrap or alias the unclear types. That would leave two vocabularies for one concept. The body stays as it is. Only the base type, the constructor parameter type, the override name and the call target change, and the call target becomes ShellAppsKt.uploadItems.

The main risk is a silent non-override. If invokeSuspend does not match the base's abstract method, it becomes a stray method, and resume never reaches it. The @Override annotation should catch that at compile time. I still need to check that ShellAppsKt.uploadItems exists with a signature that accepts two nulls plus this continuation. I also need to check that it reads label, result, navigator, items and iterator the same way. A test should resume the continuation and assert three things: result holds the passed value, label keeps its low bits with the sign bit set, and control re-enters uploadItems with the same instance.